The account-deletion callback in MyWebFragment names its parameters s, i, i1 and o, which says nothing about their meaning. A reader has to guess which int is the error code passed to dealWithError. Descriptive names are wanted so the failure path is readable, with behaviour left exactly as it is.

Inside the anonymous RequestCallback2 given to FindPresenter.resetAccount, onFail takes (String s, int i, int i1) and forwards i as the code to SettingUtil.INSTANCE.dealWithError, with s appended to the "注销异常：" message. onSuccess takes (Object o, String s, int i, int i1), ignores all of them, shows the toast and calls LogoutHelper.logout2. I'm renaming these to msg, code and any, plus object for the payload. That matches the msg, code and any names I'm using in ImLoginHelper's ResultCallbackAdapter overrides, so the callbacks read the same way across the codebase.

This is a rename only. Types and order stay the same, so the overrides still match RequestCallback2, and the call to dealWithError passes the same values it did before. The second int's purpose is unclear, which is why it gets the neutral name any rather than a guessed meaning. No test should change. A compile check that the overrides still resolve is enough, and existing behaviour around the error toast and logout stays as is.